Every screen test class repeats the same server-fixture plumbing. Each one builds the stub-server fixture by hand in @Before, then in @After stops it and calls HabitScreens.reset(). Some also start the image loader or save and restore ApiConstants.baseUrl. This is easy to get wrong: a class that forgets a step leaks state into the next test. The lifecycle should live in one place and be declared once per test class.

Today this test class stores a ServerFixture in a plain field. setUp builds it, remembers ApiConstants.baseUrl in an `online` field, and then signs Ann in and looks up the "Run" habit. tearDown puts baseUrl back, stops the fixture and calls HabitScreens.reset(). Other screen tests have the same shape, and some add HabitScreens.startImageLoader(), so each class has its own copy of the lifecycle. I want ServerFixture to be a JUnit rule and each class to declare it as a public final @Rule field. The rule's before and after hooks would then hold the setup and teardown, including the reset and probably the baseUrl restore and the image loader start. That behaviour lives in the fixture class and still needs checking there. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner, and a field rule composes without forcing an inheritance chain on every class.

One detail in this file: the offline-sync test points baseUrl somewhere else and then has to come back online. Without the `online` field, it should restore fixture.server.baseUrl() directly, which is what it means anyway. The user and habit setup can stay in @Before, because the rule's start runs before @Before methods. Apart from that one line, the tests themselves should not change, and they should still pass when run one after another. That shows teardown still stops the server and resets the screens between tests.